Each Robolectric test class in the media cloud area starts its own fake backend, signs in a test phone number and shuts the server down again. Every class does this with an identical pair of @Before/@After methods and a hand-held BackendServer field. Adding a test class means copying this boilerplate, and a slip in teardown could leave a server running. I want the test classes to state only which phone number they sign in with. Starting, signing in and stopping should be shared. The server and the session token should still be reachable from the tests, and what the tests check should not change.

Right now this test class holds a private BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800015101"), and tearDown calls JobsSupport.stop(server). MediaSearchTest and PurchasePackageTest use the same pattern with their own numbers. MediaCartTest also keeps the token that signIn returns and uses it to post two add_media_select calls that seed the cart. The only part that changes from class to class is the phone number, plus the token for the one class that needs it.

The natural way to share this is a JUnit rule, since the project already goes through JobsSupport for every backend interaction. A nested JobsSupport.Backend, built with the phone number, would start the server and sign in before each test, stop the server afterwards, and expose server() and token(). A common base class could also remove the duplication, but it would lock every test into one superclass just to get a fixture. A rule is composable and keeps the per-class phone number obvious at the declaration site. A static helper that returns a pair still needs the @After in every class, and that @After is the part that is easy to forget.

Ordering matters for MediaCartTest. It keeps a @Before that seeds the cart through backend.server() and backend.token(). JUnit applies rules around the @Before/@After chain, so the rule's setup runs first and its teardown runs after everything else. That is the guarantee the seeding needs. The rule also has to stop the server even when the test or the @Before throws. Putting the stop in a finally inside the rule's statement covers that, which the old @After also did.

The rule needs an Application to pass to start and signIn. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() is probably only valid once the test environment is set up, so the rule should look it up when it runs, not in its constructor or field initialiser. That lookup is likely fine because Robolectric installs the environment before rules execute, but I want to check it in the JobsSupport implementation. In this class the app field stays, because the test bodies still use it to build intents. MediaSearchTest and MediaCartTest drop their Application and RuntimeEnvironment imports because nothing else uses them. PurchasePackageTest keeps app for the same reason this class does.

Everywhere else the edit is mechanical. Every server reference in received, lastRequest, count and baseUrl calls becomes backend.server(). The org.junit.After, org.junit.Before (except in MediaCartTest) and backend.BackendServer imports go away, and org.junit.Rule comes in. The rule field has to be public, as JUnit requires.

There are no new assertions to write. The existing tests pin the behaviour down: if the rule failed to start, failed to sign in, or signed in with the wrong number, the first await on the backend-driven screens would time out and requests would go unrecorded. MediaCartTest's seeded-cart expectations prove that token() is the live session token. Running all four classes one after another also checks that each test gets a fresh server. A second test in the same class that sees leftover cart state would mean the rule is not restarting the server per test.